The call-history screen keeps reacting to video-call socket events after it is closed. Because those events go through the app-wide socket, a rejection can pop up on screens the user already left. Other problems on the same screen: when an incoming call arrives while the next page of history is loading, that page request gets cancelled. If looking up the caller's profile fails, no incoming-call overlay appears at all. Loading another page also jumps the grid back to the top. Closed screens should stay silent, calls should always surface, and paging should keep the user's place.

Right now onCreate registers two anonymous Emitter.Listener objects on Livu_mApp.socket, one for "requestforvideocall" and one for "rejectvideocall". Nothing ever removes them. Other screens listen on the same app-wide socket, so every history or profile screen that was opened and destroyed leaves listeners behind. Those listeners still run when a rejection comes in and try to show dialogs for a dead activity. To remove exactly my own listeners, I need references to them. I'll keep both in fields, assign them inline where they are registered, and call socket.off with each reference in a new onDestroy before super.onDestroy(). Calling off with only the event name would be wrong: it would also strip the listeners of whichever screen is open now. The profile screen has the same leak and gets the same treatment alongside this one.

The second problem is the shared asyncHttpClient. callApi and the caller-details lookup near the end of the file both call cancelRequests(this, true) and then replace the field with a new client. Since cancellation is keyed by the activity, an incoming call cancels whatever history page was still loading. For that lookup, the simplest fix is a local AsyncHttpClient with no cancel beforehand. The page loads keep sharing the field with newcallApi, so a newer page request still supersedes an older one, which is the behaviour I want to keep. The comment in callApi has to be updated so it no longer says the caller lookup shares the client.

Third, the lookup's onFailure is empty. The overlay only becomes visible from the success path, so if the profile fetch fails, the user never sees that a call is ringing. In onFailure I'll clear incomeingProfileName and make callLayout visible, so the call appears without the caller's details. The success-path comment also needs updating, because it currently describes the empty failure as the intended behaviour.

Fourth, the page-success handler builds a new GridLayoutManager with two columns, sets it on history_list, and then sets a brand-new Livu_PagerHistrory adapter. Both of these reset the scroll to the top. The cleaner fix the code hints at is to keep one manager and adapter and just notify about inserted items. That would reshape this handler and the others that build the list, though. The smaller step is to take the old manager's onSaveInstanceState before swapping it out, then restore that state on the new manager after setAdapter. One edge case: history_list probably already has a manager from the first load when this runs. If it did not, getLayoutManager() would return null, and the broad catch would swallow the failure and skip the rest of the handler, so that is worth a quick check. I also need to import android.os.Parcelable.

The isLoading flag still gets its value from whether response.data is empty, so stopping further requests at the end of the list is unaffected. Emitter callbacks still post their UI work through runOnUiThread.

For tests, the key thing to pin down is the socket lifecycle. Sign in, open a profile screen and a history screen and destroy both, keep a third history screen open, and have a peer emit "rejectvideocall". The open history screen must show the rejection dialog, and neither destroyed screen may have one. Waiting for the live screen's dialog first means the event has definitely been delivered before I check that the closed screens stayed silent.